Across the menu, result and in-game screens, every call that draws text through the bitmap font passes a bare `20` to mean "centre this string on x". Nothing says what that number means. In several calls it sits right next to a coordinate that is also 20, so the calls are easy to misread and easy to break. It also cannot be told apart from a size or an offset. I want the centring alignment to be named and used the same way everywhere. The font class should check for that same name, and nothing should look or sit differently on screen.

Every text draw in this view goes through `fp.drawString(canvas, gp, text, x, y, 20, false)`. The sixth argument is the alignment. In `Fontclass` the drawing routine checks `alignment == 20`. When it matches, it measures the string with `getLength` and moves x left by half that length, so the text is centred on the x passed in. Its comment gives an example: for "AB" the length is 6+6+1 = 13, so drawing starts at clipx - 6. No other alignment value appears at these call sites. In practice every string on the splash, main menu, submenu, instructions, high scores, about, sound prompt, race result, car select and loading screens is drawn centred.

The trouble is that `20` means nothing on its own. In this file the "Yes" call on the sound prompt reads `"Yes", 20, h*31/32, 20, false`. The first 20 is an x position and the second is the alignment, and nothing at the call site tells them apart. `Game` has the same problem with the rank number, drawn at `w - 15, 20, 20`, where the y coordinate and the alignment are both 20. Anyone changing a position could easily edit the wrong number. Anyone adding a new alignment mode would have to search for every bare 20 and decide, one by one, whether it is an alignment.

My fix is a named centring constant in `Const`. This class already implements `Const`, as do `Intro_800`, `Game`, `Game_800` and `Fontclass`, so the name can be used directly with no qualifier. I replace the literal at every alignment argument and in the `Fontclass` comparison and its comment. I considered putting the constant on `Fontclass` itself, or using an enum. But the alignment is already a plain int passed through `drawString` and `drawMenuString`, and every caller already implements `Const`. A shared int constant keeps the method signatures the same and keeps the change to renaming only. To keep rendering identical, I'll give the constant the value 20. Then any call I miss, or any other caller that still passes the literal, keeps behaving the same.

I replace only the alignment argument. Positions such as `w-35` for "Back", `w/2-5` for the tap prompts, the `20` x for "Yes" and `w-15` for "No" stay exactly as they are, even where a centred string near the screen edge looks odd. Changing layout is not part of this task. The `canvas.clipRect(..., REPLACE)` calls and the 56-pixel translates around the text also stay the same.

The same replacement has to reach the other places that pass this value: `Intro_800`'s menus and prompts, the rank label in `Game`, and the "PAUSED" label that `Game` and `Game_800` draw through `Fontclass.drawMenuString`. The check in `Fontclass` must use the same name, or callers and callee could drift apart later. I still need to check whether `drawMenuString` compares the alignment in a separate place from the routine I'm editing. I also need to search for any remaining `, 20, false)` or `, 20, 0, Fontclass` calls that mean alignment, so the literal is gone everywhere it carries that meaning.

A test should confirm that the change is purely cosmetic. For a known string such as "AB" and a given clipx, the centred path should still start drawing at clipx minus half of `getLength`, so clipx - 6 in that example. The alignment constant should still select that path. An alignment value that does not match should still draw from clipx without any offset. Comparing screenshots of the menu, score and result screens before and after would catch any call where I changed the wrong 20.